In `MainFragment.onCreateView`, the local variable holding the string resource for the tip text is called `index`. That reads like a page position rather than a message resource ID, which confuses readers. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now `onCreateView` starts the local at `R.string.message`. It inflates `fragment_main` with a null parent and finds the `tip` TextView. When arguments are present, it switches on the "position" int to choose among `message`, `message1` and `message2`, then calls `tip.setText` with the result. The local is named `index`, yet it never holds a position. The position comes from `getArguments().getInt("position")`, and the local holds a string resource ID. The name invites mixing up the two.

I am only renaming the local to `messageId` at its declaration, in every switch case, and in the `setText` call. The switch cases, the default value, the null-arguments path that skips `setText`, and the inflation comment all stay as they are. The variable is local, so nothing else in the project needs to change. No test needs new assertions, because the existing behaviour for positions 0, 1 and 2 stays the same.